The font helper class names its two asset-path fields with a misspelling ("fongUrl", "fongUrl2"). That is also misleading, since they are local asset file names and not URLs. Readers should be able to see what these fields hold without guessing. Behaviour must stay exactly the same.

The class keeps two private static strings, "bold1.ttf" and "bold2.ttf". setFont and setFont2 pass them to Typeface.createFromAsset along with context.getAssets(). Each call stores the result in the static tf and returns it. The field names are a typo of "font" joined with "Url", which suggests a remote address when they are really asset paths. I am renaming them to fontPath and fontPath2 and updating the two call sites. I am not renaming setFont and setFont2, because callers elsewhere probably use them and that would widen the change. I am also leaving the asset names and the createFromAsset behaviour as they are.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. Other helper classes are getting the same kind of naming cleanup at the same time. There is nothing new to test: both methods should keep loading their fonts from the assets folder unchanged.